DispatchedTask's run path only works with the project's own job and result helpers. It casts the context's job to a private job type to read its cancellation cause, and it builds failures through a custom helper. A context that carries a standard kotlinx.coroutines Job, or a delegate typed more loosely than the task's element type, does not fit. I want the task to work with the standard Job and Result types, so that dispatched tasks and their tests can be written against the ordinary coroutine API.

In run, for resume modes 1 and 2 and only when the state is not exceptional, the code looks up the job with jobContext.get(c41.l), casts it to JobHandle, and, if the job is inactive, casts it again to JobImpl to call getCancellationException. Failures go through CoroutineSupport.createFailure, and a success passes getSuccessfulResult(state) straight to resumeWith. Those casts tie the task to one job implementation: any other Job in the context would fail the cast. The delegate property is also declared as ContinuationBase<T>, which is stricter than needed, since the task only ever feeds T values into it.

I'll type the lookup as a plain Job. That probably requires the c41.l key to be typed for Job, which I still need to check. Then I'll call getCancellationException on Job directly. That method is internal API, so run needs an opt-in for InternalCoroutinesApi. Failures become Result.failure and successes become Result.success, so the resumed values are ordinary kotlin.Result values. Because a successful Result is the raw value once boxed into Object, a Java continuation should still receive the plain state. Making the delegate ContinuationBase<in T> lets subclasses return a delegate that accepts a supertype. Existing overrides may need their declared types checked after that. The ordering stays the same: an inactive job still wins over a success, and cancelResult sees the state before the failure resumes.

A test should pin down three things. A plain state resumes the continuation with that value. A CompletedExceptionally state resumes it with a kotlin.Result.Failure carrying the same exception. If resumeWith itself throws, the context's CoroutineExceptionHandler receives a z11 whose message starts with "Fatal exception in coroutines machinery" and whose cause is the original error.